The "how to use" screen lists help topics but offers nothing about getting support or acknowledging credits. Users cannot find where to seek help or see who the app builds on. Two such topics should appear among the existing ones, before the green-building entry.

HowToUseActivity fills a list called items with CreditEntry objects in a fixed order. Each entry takes a heading string, a link and a description string. The contact entry points to a mortgage-broker article and is followed directly by the green-building entry. Nothing in the list covers support or credits, so those topics simply do not exist on the screen.

I'll add two CreditEntry items right after the contact entry, built exactly like their neighbours. Inserting them there keeps contact, support and credits together, which fits the order better than adding them at the end. They need new string resources for heading and description, how_support_head/dec and how_credits_head/dec. Those probably need defining in the strings file, plus any translations, or the build fails. The support link is a placeholder-style address that probably needs a look before release. A test should check the count and order of items and that each new entry shows its heading and opens its link.